The daily-investment cancellation screen and several other lending, homepage and payment collectors wrap view-model flows with the `toCommonStateFlow()` extension from `jar_core_kmm_flow`. That wrapping should be replaced across all these call sites by the shared lending-common forwarding wrapper, so every collector goes through one helper.

In `FragmentActionLambda.invoke`, I pass `fragment.dailySavingStateHolder.value.dataFlow.toCommonStateFlow()` to `NetworkFlowUtils.collectFlow`, with the `CancellationDataAction` and two null slots. Many other collectors use the same extension. The goal is to move every one of them onto `EnumEntriesHelper.toForwardingStateFlow` from feature_lending_common, which takes the source flow as an argument and returns the wrapped flow. Here the change is small. I swap the import, then call the helper on `dataFlow` in the same argument slot. The null arguments and `CancellationDataAction(fragment)` stay untouched.

I still need to confirm that the helper's return type is accepted by `collectFlow`'s first parameter. In the homepage observers, the result has to be collected through `.flow`, so the wrapper is not always a flow itself. It seems to fit where `toCommonStateFlow()` was passed directly, but that needs a check for this call. This module also probably needs a dependency on feature_lending_common. A test should confirm that emissions from `dataFlow` still reach `CancellationDataAction`.